When a chat message is built, its participant (the contact for one-to-one chats, the broadcast for broadcast chats) comes from the contacts controller's in-memory collections. Those collections hold a different contact model from the participant type the rest of messaging expects, and they may not reflect the stored record or its attached file. Message participants should be resolved from the stored contact and broadcast records, the same way recent chats, the chat controller and encryption now resolve them. Group sender names should still pick up local contact names as before.

Right now every place in XmppMessage that fills ParticipantObject for a normal message calls ContactsController.getInstance().getContactFromLocalArray(participant). The broadcast branch reads ContactsController.getInstance().broadCasts.get(participant). The group branch also calls getContactFromLocalArray on senderJid, but only to read con.type and con.name so it can override senderMember.memberName when the type is 1 or 2. These are two different needs. The participant wants the full participant record, probably including its file. The sender-name lookup only needs the lightweight cached entry.

The local array returns com.mitevan.data.room.model.Contact, which is not the Contact class this file uses for participants. I will resolve normal-message participants with Contact.getContactWithFileByNumber and broadcasts with BroadCast.getBroadCastById. That matches what RecentChat.modifyRecentChatParameters, ChatController and EncryptionController are switching to. I could convert the room model into the participant type, or keep the cache and add a mapping. That would leave two sources of truth, though, and the other callers are already moving to the static lookups. For the three sender-name lookups I keep getContactFromLocalArray. Because the bare name Contact now clearly means the participant class here, I spell those locals out as com.mitevan.data.room.model.Contact instead of juggling imports.

Edge cases: both new lookups can presumably return null for an unknown number or id. The existing null checks before setting participantType to 1 or 3 stay in place. The first constructor's else branch still sets no participantType, and the short constructor near line 491 still sets none either. The senderJid stripping near line 1316, which removes every "s" and "f", is untouched apart from the type name. Other files are changing too. RecentChat stops putting placeholder contacts into blablaContacts, and I still need to look at any other reader of broadCasts or the local array that expects participants to be there.

A test should check several things. A one-to-one message whose number exists in storage gets a non-null participant with participantType 1. A broadcast message gets its BroadCast with participantType 3. An unknown number leaves the participant null without throwing. A group message whose sender is a local contact of type 1 or 2 still shows that contact's name as memberName.